The hand-maintained Moshi JSON adapters in the health-journey code depend on small helper types from outside packages for two trivial jobs. One supplies an empty annotation set when adapters are looked up (NoAnnotations, reached as INSTANCE, EMPTY or NONE depending on the file). The other builds the adapter's toString text (ToStringHelper, imported from strings, text or eb). These helpers are inconsistent across files and tie plain data-model adapters to unrelated packages. The adapters should rely only on Moshi and the Kotlin standard library. Their behaviour and toString output must stay exactly as they are.

In DateComponentAnswerAttributes_DateOptionJsonAdapter, each field adapter comes from moshi.adapter(type, NoAnnotations.INSTANCE, fieldName), and toString calls ToStringHelper.build(62, "GeneratedJsonAdapter(DateComponentAnswerAttributes.DateOption)"). That pulls in app.collections.NoAnnotations and strings.ToStringHelper just to pass "no qualifiers" and return a fixed string. Sibling adapters do the same thing through different spellings, such as NoAnnotations.EMPTY, NoAnnotations.NONE, eb.ToStringHelper and text.ToStringHelper. At least one sibling even calls moshi.a and JsonReader.Options.a, names whose meaning is unclear. The cleanup only holds if every file moves to one standard form together.

The annotations argument of Moshi.adapter is a Set of annotations, so Kotlin's emptySet() expresses "no qualifiers" directly and needs no import. For toString I plan to use buildString(capacity) { append(...) }, which keeps the capacity hint that the old call already passed. That is 62 here, with 54, 34 and 39 in the siblings, so the code keeps the same shape. I could return the string literal directly, which would be simpler. I keep buildString only so the pattern stays uniform across adapters. Either way the returned text is unchanged. The JsonReader.Options names and the adapter types (String, Int, Boolean through javaPrimitiveType!!) stay as they are. The Util and Constructor imports also stay, because fromJson and the constructorRef cache still use them.

After this change I need to confirm that no remaining file references these helper packages, so the dependency can probably be dropped. In the sibling adapter that calls moshi.a and Options.a, those calls have to become adapter and of as part of the same work. A test should check that toString returns exactly "GeneratedJsonAdapter(DateComponentAnswerAttributes.DateOption)". It should also round-trip a DateOption, including a null id, to confirm the adapters resolve as before.